Several files build their composable singletons by calling the internal `ComposableLambdaImpl` class constructor directly. That ties the code to an implementation class of the Compose runtime. These files should build those singletons through the runtime's supported entry point and keep the same keys and tracking flags, so the module stays buildable as the runtime changes.

Right now `labelAction` and `labelRow` are built with `ComposableLambdaImpl(key, block, tracked)` and pass `false` as the tracked flag. Other files do the same for row content, previews and lazy list items, some with `true`. The concrete `ComposableLambdaImpl` class is runtime internals. Callers should probably depend only on the `ComposableLambda` interface and get instances from the `composableLambdaInstance` factory. I'll use that factory and not keep the constructor behind a local helper. Its parameter order is key, tracked, block, so I have to move each boolean to the middle. If I swap it wrong, a `true` site such as the lazy `items` content could quietly become untracked.

Declared types change from `ComposableLambdaImpl` to `ComposableLambda`. These two vals use inferred types, so I only need to swap the import. A test should check that every key is unchanged and that each tracked flag still matches the old value.